The playback channel list still reads device details through the old DeviceInfo accessors for camera type and stream count. Those no longer match the unified device model that the rest of the app now uses. The list must compile against the current model and behave as before. That means pre-selecting an MS-C ONVIF camera, grouping NVR sub-channels under their NVR, and marking which channels have a stream.

Right now the controller calls getCamType in two places. The first is the check that auto-selects a device when PlaybackFragment.channelManager is null: type 0 with a model starting with "MS-C". The second is the switch where case 2 builds an NVR node and loads its sub-channels via DBGetCamBasicInfosByExtraID. For each sub-channel it sets containsStream from getStreamCount() > 0. DeviceInfo is being consolidated, and the other screens now read the camera protocol type (0 ONVIF, 1 RTSP, 3 P2P) through getDeviceType. They keep the separate getDevType for the device-versus-NVR split. So here I map the camera-type reads to getDeviceType and keep the numeric values unchanged. I'm not introducing getDevType, because this switch's case 2 uses the camera-type numbering. I should still confirm that getDeviceType returns what getCamType did.

The stream flag is the part that needs care. I plan to base it on getViewIndex() > 0, since viewIndex is the field the model now carries for a channel's stream slot. That is a change in meaning, so I need to check whether the DB loader fills viewIndex where it used to fill the stream count. The new field defaults to 0, so an unpopulated channel would quietly show as having no stream. A test should cover three things: an MS-C type-0 camera is pre-selected when there is no channel manager, a type-2 device gets its sub-channels as children, and a child's containsStream follows viewIndex.